Tests cannot check the exact log text produced when a TPI adapter class is missing or when partner initialization fails, because the message builders are hidden inside the initializer. Tests should be able to assert these messages, so that rewording them doesn't silently break diagnostics.

The companion object of PartnerInitializer holds the private builders adapterNotFoundMessage and initFailedMessage. They format "TPI adapter not found: …" and "TPI initialization failed: …" from config.className and the throwable's message. Because they are private, a test can only match the log output by copying those strings, and the copies drift when the wording changes. I am changing both to internal so that tests in the same module can call them and compare the result with what was logged. I am not copying the literal strings into the tests, and I am not adding a separate public API. adapterFoundMessage has no failure-path test that needs it yet, so it stays private.

The visibility change alone alters no behaviour. The tests that use these builders still need to be written. They should make class loading fail and initialization throw, then assert that the captured log equals the builder's output for the same config and exception. They should also cover a throwable with a null message, which the template probably renders as "(null)".